The shared string-resource helper in com.melratec.utils is being renamed from a getText() call to a text property. Every caller across the app still uses getText(), so those call sites need to move to the new name. Otherwise the screens that set titles, dialogs and toasts from string resources stop building.

Right now InstallerSeriesXVehicleTypeListActivity imports com.melratec.utils.getText and sets its title in onCreate with R.string.installer_x_series_vehicle_types.getText(). The utility now exposes the lookup as a text property on the resource id, so the old import and call no longer line up with it. This activity is one of many callers. The other series-X list activities, the doc viewer, the find-unit and find-customer fragments, BiometricAuth and BatteryTypeDialog all need the same swap. BatteryTypeDialog is a bit different because it called getText(id) in function form. It needs rewriting to the receiver form, for example android.R.string.cancel.text.

I'm swapping each call one for one and not adding a getText alias for compatibility. A leftover alias would keep two names for the same helper alive. Behaviour should stay the same, since the property presumably resolves the same string as before. There's nothing new to test beyond the build compiling and the title still showing the vehicle-types string.